The HTTP helper cannot send DELETE requests, so callers have no way to remove resources on a REST backend. GET requests are also fragile: adding custom headers or a content type to a GET does not reliably work, because the request object is only partly set up for that method. HTTPS connections currently accept any server certificate and any hostname. I want DELETE supported alongside GET, POST and PUT. I want headers applied uniformly to every method. I want HTTPS to check servers against the device's own certificate authorities, with browser-style hostname matching.

The request builder in HttpUtil switches on the method. PUT and POST assign `req`. GET only creates `getReq` inside a conditional branch that adds basic-auth credentials, and it never assigns `req`. The header loop then casts `req` to `HttpEntityEnclosingRequest` before calling `addHeader`. For a GET, `req` is probably unset, and a GET would not be entity-enclosing anyway. The content-type fallback also writes to `getReq`, which can be null when that branch was skipped. There is no DELETE case at all.

My fix is to make `req` the single request object for every method. In the GET case I create a plain `HttpGet` when the auth branch is not taken, then assign `req = getReq`. I add a DELETE case that builds an `HttpDelete` and include it in the execute switch next to POST and PUT. Headers and the fallback content type go through `req.addHeader` and `req.setHeader`, which exist on every request type, so no cast is needed. I keep the `HttpEntityEnclosingRequest` cast only where a body really is set. `HttpDelete` carries no entity, so I still need to check that the body and form-parameter code is guarded so it never casts a DELETE. The method enum probably needs a DELETE value too; that also needs a look.

For TLS, `getNewHttpClient` uses `TrustAllSslSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`. I switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. The factory itself is reworked to initialise its context from the default `TrustManagerFactory`. Its name stays, so its call sites do not change. The doc comment needs updating to match.

Tests should cover several things. A DELETE reaches the server with the right method and the custom headers. A GET without credentials still carries the custom headers and the content type. An HTTPS request to a host whose name does not match its certificate now fails.